On the security settings screen, two things go wrong. Returning to the screen while there are unsaved edits refetches the settings and wipes those edits. Also, if a pull-to-refresh fails or comes back without a result, the controls stay locked and the refresh spinner keeps turning, so the screen is stuck. Unsaved edits should survive a return to the screen. A failed refresh should show an error and leave the screen usable again.

Right now the resume path refetches settings and redraws the screen whenever `binding` is non-null. That throws away whatever the user changed but hasn't saved. The fragment already tracks a `saved` flag, so I'll only refetch when `binding != null && saved`. That keeps pending edits, and the save bar stays consistent with them. In `handleSettingsRefresh`, `unlock()` and `refreshLayout.setRefreshing(false)` only run inside the `response != null && response.result != null` branch. On an error or an empty result, the `lock()` done before the call is never undone and the spinner never stops. I'll move both calls out so they run on every completion, and relax the comment at the `lock()` site to match.

On error the handler currently calls `loader.showError`. For a pull-to-refresh I'd rather report through `TopSnackBarUtils.showThrowableError` on `binding.getRoot()` with the same `failed_to_load_security_settings` string, so the message appears over the screen the user is looking at. I still need to confirm what `loader.showError` does here and whether the loader passed in needs dismissing separately. Tests should cover three things. A refresh with an error, and one with a null result, both end with the controls unlocked and refreshing off. A resume with unsaved edits leaves them in place. A resume after saving still refetches.